The bonus room's time-over box should offer a "continue" button above "give up". With the platform installed and compatible, "continue" is a purchase from the coin wallet. Today the handler behind it goes ahead after asking group 27 for the charge whether or not the charge succeeded: it requests the level again or spawns the type-134 sprite either way. So a player with an empty wallet still gets the continue. A refused charge should leave everything unchanged, and an accepted one should close the box as before.

When both Defines flags equal 2880, __partialMethod115 locks group 27 and calls _Charge__27 with 34560L on every unfrozen member, then unlocks the group. After that it runs the continue outcome: either setNextLevel with myCurrentLevel, or the type-134 sprite spawn. Nothing reads back what the charge did, so the outcome does not depend on whether the wallet accepted it. The charge appears to report its result in the member's property0, 2880 when it went through and 0 when the wallet refused it. I read that after each call.

I keep a flag that starts false and set it from property0 after each charge. Once the lock counter is restored, I return early if the flag is still false. That leaves the lock balanced, and it means a group with no eligible member also buys nothing. The flag takes the last eligible member's result. That is fine with one wallet sprite in the group, but if group 27 can ever hold several, the rule probably needs a second look. The branch taken when the Defines flags are not both 2880, _PromoteByCoins__9 on group 9, is left alone.

For the button to exist at all, the time-over layout has to add group 142 above 74, and level init needs a case that creates the type-142 sprite. A test with the platform installed should pin down two cases. With an empty wallet, tapping continue changes nothing. With 20 coins, it takes 12 and the box closes through the type-134 notice, which releases the clock in slot 20. A test without the platform should confirm that continue opens the platform panel and that give up still ends the room.